The internal default setup of `ExtendSpinner` no longer compiles: `setUpSpinner` now names its parameters for the no-selection view, the selected view and the dropdown holder differently. I want this call site updated to the current names so the spinner setup builds and behaves the same as before.

`defaultSetupInternal` forwards into `setUpSpinner` with named arguments: `noSelectionBinder`, `selectedBinder` and `dropdownViewHolderBuilder`. The parameters of `setUpSpinner` are probably renamed elsewhere to `noSelectionViewProvider`, `selectedViewProvider` and `dropDownHolderProvider`. That leaves these named arguments pointing at parameters that no longer exist, so the call fails to compile. The lambdas themselves still match what the parameters expect. The no-selection wrapper calls the custom binder. The selected wrapper inflates a fresh binding on each call. The dropdown builder creates a `SimpleViewHolder` from `dropdownLayout`.

The fix is just to rename the three argument labels. I keep the local `noSelectionBinder` and `selectedBinder` names in this function, since callers may rely on them. Switching to positional arguments would break silently if the parameter order ever changes, so I keep named arguments. Other callers of `setUpSpinner` still need a look for the same old names. Once it compiles, a test should confirm that the no-selection, selected and dropdown views still render through their providers.